The trip member serializer still refers to the old role type and the old instant serializer and holder. The rest of the model layer, including the other trip and friend request serializers, is moving to the shared access-level role type and the shared wire-time serializer. Until this file follows, the serializer no longer lines up with the types the models use, so encoding and decoding trip members breaks. It should keep exactly the same behaviour as today: the same element order, the same omission of defaults, and the same null handling for timestamps.

Today the serializer writes and reads sixteen or more elements of a trip member. Element 5, the role, is typed as TripRole. It is written only when shouldEncodeElementDefault asks for it or when the role differs from TripRole.VIEW, and it is decoded with a cast to TripRole. The timestamp elements 9, 12, 14 and 15 (createdAt, lastSentAt, respondedAt, resendAvailableAt) go through InstantSerializer.INSTANCE. The member's plain Instant is wrapped in an InstantHolder before encoding. On decode, the current value is rewrapped as the previous value, and the result is unwrapped through holder.instant. childSerializers builds its array with a local typed as InstantSerializer, made nullable for those slots.

The models now use a different role type and a different time wrapper, so this file has to follow. The sibling serializers for custom trips and friend requests are being switched to WireTimeSerializer and WireTime, and TripMember.toString already formats through WireTime. For the role, I switch TripRole to AccessLevel in the VIEW comparison, in the local declaration in deserialize, and in the cast in case 5. For time, every InstantSerializer becomes WireTimeSerializer and every InstantHolder becomes WireTime. That covers the four encode sites, the four decode cases and the local in childSerializers.

I keep the wrap and unwrap shape instead of changing the model fields or moving to a contextual serializer. The other serializers keep the same pattern with the new names, and childSerializers, serialize and deserialize all have to pick the same serializer for each index. Doing a straight type swap keeps all three in step with little risk. The role still comes from TripMember.childSerializers[5] rather than a built-in serializer, so that slot's source does not change. Only the static type of what it yields changes.

Some details need care. Nulls must keep mapping to null without being wrapped on the way out or unwrapped on the way in, and the conditional wrapping preserves that. The seen bits (0x20 for role, 0x200, 0x1000, 0x4000, 0x8000 for the timestamps) are not touched. The omission rules stay as they are: a role equal to VIEW is skipped, null timestamps are skipped, and a false canReinvite is skipped unless defaults are encoded. I still need to check one point. The decode cases read holder.instant, while the friend request serializer reads .value from its wrapper. I need to confirm the accessor WireTime really exposes before I trust the unwrap lines.

Other places have to move together with this file. CustomTripSerializer now takes its role serializer from CustomTrip.typeSerializers and uses WireTimeSerializer for createdAt. FriendRequestSerializer swaps its wrapper and imports GeneratedSerializer from a different package. TripMember itself changes imports and calls WireTime.describe in toString. Anything else that builds or compares TripRole values for members probably needs the same rename, and I should search for remaining uses before I finish.

A test should round-trip a trip member with every timestamp set and again with every timestamp null. It should check that each Instant comes back equal and that the nulls stay null. It should confirm that a VIEW role is left out when defaults are not encoded and that any other role is written. It should also check that the encoded output for a fixed member matches what the old types produced, so stored or sent data still reads correctly after the switch.